Two lookups in the work order line persistence code ignore arguments they are given. Asking for outstanding work order line IDs for an item, employee and business unit returns lines for every employee in that business unit, not just the one asked for. Listing lines with emblems attached for invoicing a sales order does not pass the customer account document on. Both should honour every argument, so callers get only the lines they asked for.

getOtstandingWorkOrderLineIDs accepts employeeId, but its query joins WORKORDERLINE to WORKORDER and filters only on L.PRODUCT_LINK_ID, W.BUSINESSUNIT_ID and a positive outstanding quantity. It binds just itemId and businessUnitId, so employeeId is never used. Any caller that expects one wearer's outstanding lines gets every wearer's lines for that item. The fix is to add a W.WEAREREMPLOYMENT_LINK_ID = ? condition and bind employeeId in the matching position, between itemId and businessUnitId. The bind order has to follow the placeholder order exactly, or the query silently compares columns against the wrong values. The NVL-based outstanding calculation and the ordering stay as they are.

getLinesWithEmblemsAttachedToInvoiceForSalesOrder takes beCustomerAcctDoc but calls getLinesToInvoiceForSalesOrder in a five-argument form that drops it. I think the main overload in this file now takes the document ID, a boolean, the activity list and two trailing nullable arguments. So I call that form with beCustomerAcctDoc, false, alOpenActivityOid, null, null, and keep the emblem filter that follows. I still need to check that this matches the overload's parameter order and that the two nulls mean "no restriction" there. A test should seed outstanding lines for two employees on the same item and unit and assert that only the requested employee's IDs come back. It should also confirm that the emblem listing respects the customer account document it is given.